The `updateData` method in the contact list screen takes its last two parameters as `o` and `o1`. These names say nothing about their purpose, so callers and readers can't tell which argument is the action and which is the level id. The parameters need descriptive names, and behaviour must stay exactly the same.

`updateData` takes a list plus two untyped `Any?` parameters. The first becomes `action` and falls back to "addressBookHomeNew" when null. The second becomes `id` and falls back to an empty string when null. After that it resets `page` to the configured first page and replaces the contents of `contacts`. The KDoc has to spell out which of `o` and `o1` means what, which shows the names aren't carrying their meaning. I'll rename them to `act` and `levelId`. I'm not calling the first one `action` because that would shadow the property it assigns to.

This is a pure rename, so the null fallbacks, the paging reset and the itemType 1 note in the comment all stay as they are. I'll update the KDoc wording to use the new names. Since this is Kotlin, any caller passing these by name would break, so I should grep for named-argument calls. A small test should still confirm that null inputs give "addressBookHomeNew" and an empty id. Related fragments get the same treatment for unclear names like `arg0` and `p1`.